The saved-state extension that stores a registry owner on a view is called plain `View.set`. At Kotlin call sites this reads ambiguously and could clash with other `set` extensions. Kotlin callers should use a descriptive name, `setViewTreeSavedStateRegistryOwner`. Java callers must keep their existing entry point.

Today the extension `View.set(owner: SavedStateRegistryOwner?)` writes the owner into the view's tag under `R.id.view_tree_saved_state_registry_owner`, and null clears it. The name says nothing about what is being set. Importing `androidx.savedstate.set` also pulls a very generic symbol into scope. I want Kotlin callers to write `setViewTreeSavedStateRegistryOwner(owner)` instead.

I could add a second function and deprecate the old one. I'd rather rename it and pin the JVM signatures. The file gets `@file:JvmName("ViewTreeSavedStateRegistryOwner")` and the function gets `@JvmName("set")`, so Java keeps a static `ViewTreeSavedStateRegistryOwner.set(view, owner)`. Whether Java callers used that class name before still needs a look. The body stays unchanged, and null still clears the tag.

Every Kotlin caller has to move to the new name, including the library example and the Robolectric test. The test should still check that the tag holds the same owner instance after setting it and becomes null after passing null.